Reading a string or int setting from the shared key/value database leaves a cursor open on every read. The main menu reads these values repeatedly, for example the rating-prompt launch counter, so cursors pile up until they are garbage-collected. Each read should release its cursor once the value has been fetched.

In CommonDataBase, the two getters that read strValue and intValue from the keyValue table each run rawQuery, move to the first row, copy the column into a local and return it. The Cursor is never closed, so every call leaves it open until finalization. That probably triggers leaked-cursor warnings and holds database resources longer than needed, more so now that MainActivity and its tests read values like mainCounterProposalRating on each launch.

The smallest fix is to call query.close() after copying the value and before returning. The value is already a plain String or int, so nothing depends on the cursor afterwards. A try/finally would also cover the exception path, for example a missing key where moveToFirst fails and getString or getInt throws, but that case leaks now too. Each getter should still return exactly what it returned before. The existing MainActivityTest cases read these values through the same getters, so they should go on passing.